In the offline check task page, after scanning a location the verdict dialog's buttons do not do what their labels say: tapping 合格 leads to the wrong page and 不合格 to the other, and the "checked before" confirmation has its 确定/取消 mixed up. Inspectors record wrong results, so each button must act as labelled.

In OfflineCheckTaskFragment both calls to DialogUtils.showPositiveNegativeDialog pass the two button texts in the opposite order to the one the callbacks expect. The verdict dialog passes unqualifiedText before qualifiedText, and the repeat-check dialog passes getString(R.string.cancel) before getString(R.string.sure). The listener's handlers stay tied to their slots, so each label probably sits on the button that runs the other action. That means 合格 likely opens the rectification form, and 取消 goes on to start a new order.

I'll swap the two text arguments at both call sites and leave the listener bodies alone. Changing DialogUtils would touch its other callers, and swapping the handler bodies would keep the odd text order and move the buttons around. I still need to check the parameter order in DialogUtils. A Robolectric test should go through the offline path (project, task, scan) and assert three cases. 合格 should open ReachToStandardFragment, 不合格 should open QuestionRectifyFragment, and for an area checked before, 确定 should open QuestionRectifyFragment. For that, the offline-home setup should be split out of scanOffline so the test can start from the project list.